CameraAttachAction holds its server-supplied item, and in the button-click path its data, under the opaque type name H3.v_2. It also reads the nested "action" object under that name. From the signature alone, nobody can tell that these are JSON objects. Callers such as AttachMenuContent, ActionCallback, ScreenComposable and the chat screens pass the same kind of value under the same unclear name. The wanted outcome is that these fields, constructor parameters and casts are declared as kotlinx.serialization.json.JsonObject, consistently across the screens. Readers and tooling then see what the values are, and the types agree at every call site.

CameraAttachAction runs in three modes: 0 takes a photo, 1 records a video, and 2 handles a button click. Its item field and its constructor parameters use the type H3.v_2. In mode 2, a() tracks the click, sets visibleState to null, and reads the "action" object from item with ApiResponses.getObject. It then casts videoOrData to H3.v_2 and passes everything to RiderSupport.runAction. The name H3.v_2 is unclear. Reading the code, though, it is used as a field map fetched by key, the way a JSON object is. The neighbouring code treats it the same way, with getString, getBoolean and getMap on button maps and trip objects.

I want the real JSON type everywhere this value flows. So I am retyping item in both constructors, the data parameter in the mode-2 constructor, the local action, and the cast on videoOrData as kotlinx.serialization.json.JsonObject. I could give H3.v_2 a descriptive alias, or leave it and add comments. Either way the signatures would still differ from what ApiResponses actually returns. Renaming at the type level means every place that builds or consumes these objects uses one name.

The fields are shared across modes, so the casts in a() matter. permissionOrSession, launcherOrScreen, launcherOrAction and videoOrData hold different things in mode 2 than in modes 0 and 1. The comment on permissionOrSession warns that a mismatch throws ClassCastException in a(). My change only touches the cast on videoOrData in the default branch. That cast has to match what the second constructor stores, which is now the JsonObject data. The photo and video branches I leave alone. This can only work if ApiResponses.getObject, and RiderSupport.runAction and handleDeepLink, accept and return JsonObject. I still need to check those signatures. The same goes for the callers I am updating together: AttachMenuContent, ActionCallback, ScreenComposable and the ChatScreenKt entry points.

A test should build CameraAttachAction with the mode-2 constructor and an item holding an "action" object. It should invoke a(), then check that runAction receives that nested object and the original data map, and that visibleState becomes null. A second check should run modes 0 and 1 with an item present to confirm nothing else moved.